The player comparison screen can stall or crash when a player lookup fails. If reading the lookup response body throws, or the stats request finishes without returning data for both players, the presenter still goes on to process the missing data instead of reporting an error. Also, whenever the "player not found" or "find player" alert is shown, the screen's orientation stays locked as it was during loading. Failed lookups should show the usual error dialog and close the progress bar. The screen should rotate freely again afterwards.

In ComparisonPresenter, the first lookup subscriber saves the response body into serverResponse in onNext. If string() throws an IOException, the trace is printed and serverResponse is left as it was. onComplete then calls receivingPlayerData with that value anyway. The second stage has the same problem. Its onComplete always calls comparisonPlayers with responseGsons, even when fewer than two entries arrived. The code that follows probably expects two elements, so a short list can fail far from the real cause.

My fix keeps these checks inside the existing subscribers rather than adding a new error path. When reading the body fails, I set serverResponse to null. onComplete then checks for null, and if it is null it calls the subscriber's own onError with an IOException and returns. The same goes for responseGsons.size < 2 in the second onComplete. Sending the failure through onError reuses the dialog and progress-bar handling that already lives there. I still need to confirm that onError copes with being called from onComplete, and that its handling suits a plain IOException with no message.

The orientation problem is separate. The presenter appears to lock requestedOrientation while it loads, and some exits never release it. Both else branches show an alert without resetting orientation, and so does the fallthrough alert after the error-code checks in the second stage. The else branches are currently written without braces, so each needs braces to hold two statements. In each of these places I set SCREEN_ORIENTATION_UNSPECIFIED before ifViewAttached. Tests should check three things. A body-read failure should produce the error dialog, not a call to receivingPlayerData. A single stats response should not reach comparisonPlayers. Each alert path should leave orientation unspecified and the progress bar closed.